When an image or video is edited and saved back to the same path, the metadata retriever keeps returning the old values, such as the previous width. Callers then lay out or process the file using stale dimensions. A second request for a path whose file has changed on disk should return the file's current metadata. Unchanged files can still be answered quickly.

ARMetadataRetriever.getInstance().getARMetadata(path, SOURCE_TYPE) appears to remember results per path, so a file rewritten in place gets its first answer back. I want the remembered entry to count only while the file on disk is unchanged. The plan is to check the file's modification time, and probably its length, against what was stored. Dropping the cache altogether would also fix it, but parsing video metadata is likely too costly to repeat on every call. Length alone is not enough: two JPEGs that differ only in their SOF0 dimensions have exactly the same byte count, so the modification time has to take part. The ARObject thumbnail path seems to have the same problem, so it needs the same check.

For the test I build a minimal JPEG by hand: SOI, then a SOF0 carrying height and width as big-endian pairs, then EOI. I write it at 1920×960 and assert the width. Then I rewrite it at 3840×1920 and assert that 3840 comes back. Filesystem timestamps can be coarse, so two writes close together might keep the same mtime. To avoid that I push lastModified forward by 5000 ms and assert that setLastModified succeeded, so a refused timestamp fails loudly instead of passing by accident. This needs the assertTrue import.